The image-picker launchers in the custom editor activities have numbered, generic names (pickImageLauncher, pickImageLauncher2, pickImageLauncher3). These names hide what each one picks. Give them descriptive names, so that the weather editor's launcher clearly reads as picking a weather background and callers are easier to follow.

In the weather editor, the field pickImageLauncher3 is registered with an ActivityCustomWeatherCallback. The field's comment says that callback only acts while requestCode is 11, and WeatherActionListener sets that code before it launches the picker for a row's background. The "3" suffix only avoids clashing with pickImageLauncher in BaseCustomActivity and pickImageLauncher2 in ActivityCustomPhoto. None of the three names tells a reader what the launcher is for. I am renaming it pickWeatherBackgroundLauncher to match its single use, and I am renaming its siblings the same way, to pickStickerImageLauncher and pickPhotoLauncher, so the numbering goes away everywhere rather than in one place.

This is a pure rename. The registration, the contract and the callback stay the same. Every reference has to move with it: WeatherActionListener calls WidgetUtils.launchImagePicker with this field, and I still need to search for any other users. Because Java resolves field names at compile time, a stale reference would fail to compile rather than misbehave. A behavioural test does not apply here. A clean build, plus checking that picking a weather background still updates the selected row, is enough.